When the lowest card a robot picks from its hand is the hand's first card, the card it reports can carry the wrong copy number, so the robot may play a card it does not hold. The lowest-card choice should always match a card actually in the hand.

Cards here are strings of the form color-number-copy. getLowestCardFromAll seeds its running minimum from usercard.get(0), taking color and number from that card, but it seeds indexNum with 0. The loop presumably overwrites color, number and indexNum only when it finds a strictly lower card, and the result is probably rebuilt from those three. So if the first card is already the lowest, or ties for it (strict ">" keeps the first), the answer has the right color and number but copy 0. A hand like K-9-2, K-12-1, K-13-0 would then yield K-9-0, which is not in the hand.

The fix is to seed indexNum from params[2] of that same first card, so all three parts of the seed come from one real card. I am not rewriting the loop, because its strict comparison and its behavior on an empty hand are fine as they are. A test should pin that exact hand and expect K-9-2. It should also check a case where the first card is not the lowest, so the loop's own updates stay correct.